When the poster plugin uploads attachments, each file reaches the server with a filename that is just the file's extension, for example "txt" in place of "note.txt". Servers that rely on the multipart filename cannot store or identify the uploads. The real base name of the file should be sent instead.

In JS_Poster, both attachment-reading paths compute fileName by cutting filePath after its last ".". What comes out is the extension, not the name of the file. That value is probably what the form part uses as its filename, so "www/version.txt" goes up as "txt". The mistake is the separator. The code should cut after the last "/", which leaves the final path segment, so "version.txt" or "note.txt" keeps its extension. The same line appears in two places and both need the fix, or one upload path keeps the bug.

For a path with no slash, lastIndexOf returns -1 and the +1 turns that into index 0, so the whole string is used. That is the right result. Pulling in File and calling getName would also work, but the one-character fix keeps both blocks as simple as they are. A test should post one asset attachment and one sdcard attachment to a local server and check that the body contains filename="version.txt" and filename="note.txt", each followed by its contents.